On the bank withdrawal form, entering an amount that isn't a number, such as a lone ".", crashes the app when the user applies. Input like that should instead show the usual "提现金额至少为2元!" toast, so the user can fix the amount without losing the screen.

The validation method reads moneyStr from the amount field. It checks for empty, and then calls Double.parseDouble(moneyStr) directly to compare against 2. The field probably allows decimal input, so a string like "." gets past the emptiness check. parseDouble then throws NumberFormatException, and nothing catches it. That is the crash.

I'll wrap the parsing in a small private static helper that returns 0 when the text can't be parsed. The existing "< 2" branch then handles it and shows the minimum-amount toast. I won't add a separate "invalid amount" message, because that would need new wording and a new branch, and an unparseable amount falling below the minimum is reasonable behaviour. The empty check still comes first, and valid numbers behave as before. In the withdraw test, I'll add a case that applies "." with a valid password and asserts that the latest toast is "提现金额至少为2元!".